ResourceView does not line up with the Kotlin APIs it depends on. It still uses the deprecated static lifecycle-owner lookup and a getter-style density call. Its input-field callback also declares nullable parameters, which no longer match the contract it overrides. The view should compile cleanly against current AndroidX and our own Kotlin types, with the same reconciliation and text-sizing behavior as today.

ResourceView gets its lifecycle owner through ViewTreeLifecycleOwner.get(this) and launches the reconciliation of pending text fields and client objects on that owner's lifecycleScope. When there is no owner, the frame's fields and objects are skipped. The text-size code calls LengthUtility.getDeviceDensityDpi() and multiplies the text scale by FontUtility.defaultPointsToPixels of that density. addInputField overrides a callback with Rect?, String?, String? parameters. These forms suit a Java-facing API. The interface and LengthUtility are probably now Kotlin, so the override signature no longer matches, and the density is exposed as a property. Other files are moving the same way, swapping nullability and turning getters into properties.

I'll use the findViewTreeLifecycleOwner() extension, which returns the same nullable owner, so the null-owner skip still behaves as its comment describes. I'll read deviceDensityDpi as a property, which keeps the arithmetic unchanged. For addInputField I'll match the interface with non-null Rect, String and String. The body already shifts the caller's Rect in place and uses the id and hint, so I need to check it for leftover ?. or !! that the compiler would warn about. Callers of the interface still need a look to make sure none pass nulls. A test should confirm that input fields still land offset by the left padding with y unchanged, and that the font pixel size is unchanged for a given scale.